In FeatureManager, the calls that switch the traffic line mode still reach the traffic information manager through an explicit Java-style getter on MapContext. The context is now accessed through Kotlin properties elsewhere in the managers. These calls should follow the same style, with the same behavior, so the code reads consistently and keeps compiling as MapContext's accessors change.

When a route feature is added, FeatureManager sets the traffic line mode to DEFAULT. When one is removed and routeFeatureList becomes empty (or is null), it sets the mode back to FIT. Both places call mMapContext.getTrafficInformationManager() with a safe call. Other managers already reach the context as properties, for example mapManager, mapActivity and myLocationManager, so these two explicit getter calls stand out. They will probably break if MapContext exposes the manager only as a property.

I'll switch both to the trafficInformationManager property and keep the null-safe call. The conditions stay as they are, including the early return when the list still holds routes, so behavior is unchanged. I still need to look for any remaining getTrafficInformationManager() callers elsewhere. A test should check that adding a route sets DEFAULT and that removing the last one sets FIT.